The song-tap test checks that playback starts and the player screen opens. It does not check the bottom playing bar. That bar should be hidden on a fresh start with nothing playing. It should appear once the user plays a song and goes back from the player. Without a test, a regression in that bar would go unnoticed.

The test tappingASongPlaysItInThePlayer adds one song and starts the main activity. It taps the first row in the songs tab and checks the destination is nav_player, the current song title and that playback is running. Nothing checks activity.bottomBarPlayer, so a bar that shows too early or never comes back would pass. I use isShown() rather than a visibility flag because it also takes ancestor visibility into account, so it reflects what the user sees. The sibling tests seem to be moving toward the same kind of on-screen checks.

I assert the bar is not shown right after startup, before any tap. After the existing playback checks, I call onBackPressed to leave the player and then MediaLibrary.settle() so pending work runs. Then I assert the bar is shown. How the activity toggles the bar, and whether it depends on the destination or on playback state, still needs a look in the activity code.